The distribution order list adapter, like the other order list adapters, is written against a RecyclerView adapter API whose classes and methods have unclear one- or two-letter names. Examples are the base class `a_2`, the holder `c`, overloaded `a(...)` calls, and fields like `b_3` and `d_3`. Nobody can tell at a glance what a call does, and the code is hard to review or extend. I want these adapters to use the adapter library's readable, documented names. The rows should render and respond to taps exactly as they do now.

Today `DistributionOrderAdapter2` extends `a_2` and overrides a method `a(c, DataBean, int)` to bind each row. Almost every line inside calls some `a(...)`, and which one is meant depends only on the argument types. On the holder, `a(id, String)` puts text into a view and `a(id, boolean)` toggles visibility. The single-argument `a(id)` hands back a view, which the code casts to the nested `RecyclerView`. On the adapter itself, `a(...)` registers the item click listener. That listener is an anonymous `b_2.a_2` with methods `a` and `b` taking a `RecyclerView.v`. The context and the data list are reached through fields called `b_3` and `d_3`. The code works, but a reader has to work out from the types what each call does.

These are the same operations that the zhy base adapter library exposes under real names. The base class is `CommonAdapter` and the bind hook is `convert(ViewHolder, T, int)`. The holder has `setText`, `setVisible` and `getView`, and the adapter has `setOnItemClickListener`, which takes a `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. The fields are `mContext` and `mDatas`. So I switch the imports to `com.zhy.adapter.recyclerview` and rename each call to its named counterpart. I don't add a wrapper or a local helper that maps the short names to readable ones, because that keeps the unclear API in the codebase and adds a layer. Using the library's own names means the next reader can check its documentation directly.

The only real risk is mapping an overload wrongly. A `String` second argument has to become `setText` and a `boolean` has to become `setVisible`. I check this call by call. The `tv_freight` branch calls both in sequence, and `tv_special` uses the boolean form in both arms. The `getView` result keeps its cast to `RecyclerView`. I use `RecyclerView.ViewHolder` for the listener parameter type. Inside the listener, the `position` argument still shadows the bound one, and the intent still reads `mDatas.get(position).getId()`. The nested `DistributionOrderGoodsAdapter` is still built with the context, the same layout and the goods list, and still gets `setOrderId(dataBean.getId())`. The labels, the status values 1 and 2, and the null-user branch keep their existing logic and text.

This file isn't alone. `BookingOrderAdapter`, `RetailOrderAdapter` and `DeliverOrderAdapter` extend the same base, so they get the same conversion. That includes `DeliverOrderAdapter`, which also implements `OrderDialog.OrderListener`. Any other subclass of `a_2` has to move too, since mixing the two naming schemes would not compile against a single library. `DistributionOrderGoodsAdapter` probably needs the same treatment, and I still need to look at whether the build configuration already pulls in the library under the `com.zhy.adapter.recyclerview` package.

The existing comments describe behaviour rather than the API, so they stay accurate and I keep them. I don't touch the layout ids or `PriceFormatter`.

A test should pin down that the row binds the same things as before. For a bean with status 1 the status view should read "已完成", for status 2 "已过期", and for any other status it should be empty. The buyer line should be the bare "买家：" when the user is null. `tv_special` should be visible only when `getIs_comb()` is 1. Tapping a row should start `DistributionOrderDetailActivity` with the "id" extra taken from the tapped item. The nested list should get a goods adapter carrying the order id. A compile across all the converted adapters catches any overload I mapped wrongly.